The import-bookmark screen no longer builds. It still refers to the old generated binding class, the old view names (titleText, deleteButton, bookMarkList, emptyLayout), and helper classes that have been replaced: ContentListAdapter, PresenterAdapter, DimenUtil, DrawableUtils and FolderClickCallback. It also reads the view model's web bookmarks as a property.

There is a runtime bug too. Deleting a single row reports an insertion to the list instead of a removal, so the list can end up drawn wrongly.

The screen needs to build and behave exactly as before: open folders, go back to the remembered position, delete rows, and run the delete/delete-all modes.

The activity shows imported bookmarks one folder at a time. It has a title, a delete button that toggles between delete and delete-all, a list, and an empty view inflated from a ViewStub. It fails to build. Its binding comes from an unnamed package, and the views are named titleText, deleteButton, bookMarkList and emptyLayout. The layout now generates a binding with different ids: portalHomeRecycleViewTvTitle, portalHomeBtnDelete1, rvList and vsEmptyBookmark. The helper types it imports have been replaced as well. The folder callback interface now hands the clicked item over as Any. The view model exposes getBookMarksWeb() as a function rather than a property. The base activity also expects defaultViewModelCreationExtras as an overridden property, not a getter function. None of this is a behaviour choice; the file simply has to match what exists now.

For the list, I am replacing the ContentListAdapter/PresenterAdapter pair with Leanback's ArrayObjectAdapter wrapped in an ItemBridgeAdapter. BookMarkPresenterFactory is already a presenter selector, so it drops straight in. The old code cleared and refilled a raw items list and then called notifyDataSetChanged on a separate recycler adapter. ArrayObjectAdapter does its own notification, so I use clear() followed by addAll(0, bookmarks). The same swap fixes the real bug in both delete branches. There, removeAt was followed by notifyItemRangeInserted(index, 1), which tells the view a row appeared where one was removed. Calling removeItems(index, 1) removes the row and notifies the removal in one step. The empty check after a folder delete becomes size(). I am not keeping a hand-rolled items list alongside the adapter, because two sources of truth is what let the wrong notify slip in.

The selection calls on the list used an oddly named j0. Its meaning is unclear from the name, but it is used exactly where a selected position is set: 0 after opening a folder, and clickPosition after going back. I am writing both calls as setSelectedPosition, which matches how selectedPosition is already read from the same view, probably a Leanback grid. The delete button's drawable keeps the same selector and the same dimen_32 bounds; only the helper names change to DrawableUtils2 and DimenResolver.

Since onFolderClick now receives Any, I cast it to DeleteBookMark at the top. The presenter probably always passes a DeleteBookMark, but it is worth checking, because anything else would throw there. Everything after the cast stays the same: type 1 opens a folder and saves clickPosition, type 2 deletes, and other types do nothing. The comment's claim that bookmarks is read 50 ms later still holds, because the swap runs inside the postDelayed block, and a failure there is still only logged. The empty-view path keeps the inflate-once guard through isInflated and hides or shows vsEmptyBookmark.root.

Outside this file, the CallbackSubscriber lambdas in BookMarkViewModel and IptvCommunityReportViewModel need explicit Any? parameter types to compile. I am adding those annotations without touching the lambda bodies. The view model's other members that this screen uses, such as findBookMarkData, deleteWebItem and changeDelectStyle, still need a look to confirm their signatures match.

Tests should cover the delete behaviour most closely. Deleting one web row should remove exactly that row, with its neighbours shifting up and no phantom row left. Deleting the last folder in the folder branch should switch to the empty page, leaving the delete button focusable and focused and the mode reset to plain delete. Opening a folder should set the title and select position 0. BACK should restore clickPosition once and then start from 0 after that. Toggling delete-all should redraw rows only when getBookMarksWeb() is non-empty.